EventUtil has several misspelled identifiers: conmonChannel, logoutRunnble and expriesInTime. They make the class harder to read and search, and the typos leak into a test that fetches the logout runnable by its misspelled name through reflection. The names should be spelled correctly, with behaviour unchanged and the session test still able to reach the runnable.

The class holds a static Channel named conmonChannel next to gameChannel. It also has a private static Runnable named logoutRunnble, which start() schedules at a fixed rate of mDelay seconds. Inside the polling loop, a local named expriesInTime holds the token expiry string from SharedPreferencesHelper, and the loop compares countNumber * mDelay against it. All three names are typos of commonChannel, logoutRunnable and expiresInTime. I rename them in place and nothing else: the scheduling call, the empty check and the Integer.valueOf comparison stay as they are, so behaviour is unchanged.

The rename only looks local, but it is not. SessionJobsTest reaches the runnable reflectively with field("logoutRunnble"), so that string has to become "logoutRunnable" in the same change. Otherwise the lookup fails at runtime, not at compile time. The channel field is private and static, so I should grep the rest of the file for conmonChannel and fix every use, and probably check whether any other reflective access names it as a string. expiresInTime is a local, so its scope is only that block. The existing test, which runs the runnable once to trigger the kick-off logout dialog, is enough to pin down that the renamed field still resolves and behaves the same.